The depreciation base class compares TRANSACT_KBN against bare integers (1, 3, 4, 5, 6) in several places. That covers selecting the current trade, the start month, the zeroing of theoretical cost before a transfer, the month count and the start month. A reader has to know from memory that 3 means a transfer and 1 means an acquisition, and a typo in a literal would go unnoticed. The trade-kind checks should use the project's shared named values for transaction kinds, so the intent is readable and stays consistent with the rest of the fixed-asset code. Behaviour must not change.

Right now DepreciationMethod decides by raw trade-kind numbers. When two trades share a TRADE_NO it prefers the one with kind 3. getDeprStartTukido returns TUKIDO_T + 1 for kinds 4, 5 and 6. When the current trade is kind 3, the theoretical cost for months 1 up to but not including TUKIDO_T is set to zero. The month-count and start-month loops look for kind 1 within the current NENDO. The Japanese comments already name the kinds by number ("取引区分3", "取引区分が4、5、6"), but the code itself never says what each number means.

The cleanest fix is to refer to the constants that FaConst in jp.co.zaltefen.trans.account.fa.util probably already holds for transaction kinds, rather than declaring local constants in this class. A private set of constants would duplicate the meaning and could drift from the shared definition. My understanding of the mapping: TRADE_ACQUISITION is 1, TRADE_MOVE_TO is 3, and TRADE_SELL, TRADE_REMOVE and TRADE_IMPAIRMENT cover 4, 5 and 6. I still need to open FaConst and confirm each value exactly. In particular I have to check which of 4 and 5 is sale and which is removal. The group check in getDeprStartTukido would hide a swap there, but a wrong value anywhere else would silently change results. I also want to check that the constants are int or otherwise compare with == against what getTRANSACT_KBN returns. If they were boxed Integer or a different type, the comparison semantics could change.

The edits stay purely symbolic. I leave the condition structure, the loop bounds such as i < getTUKIDO_T(), and the order of the OR terms as they are. I only swap each literal for the matching constant and add the import. The existing comments that cite the numbers can stay, since they still document the meaning next to the names.

Edge cases: a trade kind outside the named set, such as 2, should take exactly the same paths as before. The kind-3 tie-break on equal TRADE_NO must still prefer the transfer trade. No other file needs to change, provided FaConst already exposes these names. If any is missing, that would need adding there first.

Tests should pin the current behaviour. getDeprStartTukido returns TUKIDO_T + 1 for each of kinds 4, 5 and 6 and the plain month otherwise. A kind-3 current trade with TUKIDO_T 4 zeroes months 1 to 3 only. The month count is 12 minus (TUKIDO_T - 1) when the year has a kind-1 trade and 12 when it has none. The start month equals the first kind-1 trade's TUKIDO_T, or 1 when there is none.